Two parts of "set as tone" do not do what they claim. After the notification permission is granted, the app says the tune "is set as your default SMS/Notification Tone", but the notification sound never changes. Before Android 10, setting a saved name ringtone registers an empty file instead of a copy of the audio. If the saved file has since been deleted, the app still registers and applies an empty tone rather than reporting a problem. The notification tone should really be set, saved files should be copied in full, and a missing file should produce an error and leave nothing behind.

In `SetAsRingToneActivity`, the notification-permission path checks `Settings.System.canWrite` and then calls `Environment.getExternalStorageDirectory().toString()`, throwing the result away, before showing the success toast. Nothing writes `NOTIFICATION_SOUND`. I'll make it call `RingtoneManager.setActualDefaultRingtoneUri` with `TYPE_NOTIFICATION`. The URI is built like the alarm one: "android.resource://" plus the package plus "/raw/" plus the entry name from `getResourceEntryName` for the current tune's `resId`. The existing alarm test already grants through `onRequestPermissionsResult`. I'll extend it, and rename it, so it also grants `requestCodeNotification` and checks both `NOTIFICATION_SOUND` and the "SMS/Notification Tone" toast.

The pre-Android-10 saved-file path has a subtler cause. `sourceUri` comes from `Uri.parse(audioFiles.get(currentIndex).path)`. A bare filesystem path parses into a URI with no scheme, so `openAssetFileDescriptor` probably cannot resolve it and throws `FileNotFoundException`. The catch block only notes that the entry is registered without copying. Execution then reaches the no-descriptor branch, which registers the freshly created empty `f` with `SIZE` 0. So every saved file becomes a zero-byte tone. `Uri.fromFile(new File(path))` gives a proper file URI that the resolver can open, and the 1 KB copy loop then runs.

I could keep falling through to the empty registration when the open fails, but that is exactly the behaviour being reported. A missing source should mean nothing gets registered. In the catch I'll delete `f`, show "Error: " plus the exception message, and return. The else branch for a null descriptor stays, so I'll only reword its comment: it is now reached when the resolver hands back no descriptor, not when the source could not be opened. Deleting `f` matters because it was created with a fresh millisecond stamp just before the open. Without the delete, every failed attempt would leave an empty file in the output folder.

The test needs to run as pre-Android 10. I'll set `Build.VERSION.SDK_INT` to `P` through `ReflectionHelpers` and restore the old value in a `finally` block so later tests are not affected. The test writes a 3-byte `adam.mp3` under the public ringtones directory in "My Name Ringtones/Created Names". It opens the activity on a saved file and grants the read and write external storage permissions. It then checks that the last insert's `DATA` matches that path and that `SIZE` is 3, which proves the bytes were copied. The media store actually used by the test host refuses rows carrying `DATA`. So I'll assert on the recorded insert's values rather than on a resulting row, and note that in a comment.

Next, the test deletes `adam.mp3` and tries again. It should find no new insert, no `RINGTONE` setting, a toast beginning with "Error: ", and exactly one file left under "My Name Ringtones2" in external storage. That last count pins down that the failed attempt's empty copy was removed and only the earlier successful copy remains.